The media controller's time labels format milliseconds with their own hand-written hours/minutes/seconds logic instead of the project's shared duration formatter. Times should be shown the same way everywhere in the app, and a negative time (no duration known yet) should still read "00:00".

Today stringForTime clamps negative input to zero, splits the value into hours, minutes and seconds, and builds the text with String.format. It gives "H:MM:SS" when hours is above zero and "MM:SS" otherwise. That duplicates what MediaUtil.formatDuration is presumably there to do, and two copies can drift apart. I'd rather delegate than keep the local version, so there is one formatting rule to maintain.

I keep the Math.max(timeMs, 0) clamp on the controller side. It matters for the state before a duration is known, and formatDuration's own handling of negatives still needs a look. I also need to confirm that formatDuration produces the same shapes the doc comment promises: 65000 gives "01:05" and 3725000 gives "1:02:05", with zero-padded minutes when there is no hour part. A test should pin down those two examples, plus a negative input giving "00:00" and exactly one hour giving "1:00:00".